The command-execution helpers in the exec task base class can hang forever: when a launched command keeps running or never closes its output, reading that output blocks and the whole collection run stalls. I want a bounded wait, so a misbehaving command gives up after a fixed time and the run continues with whatever output was read. The child process should always be cleaned up. I also want the convenience exec overloads to declare IOException instead of a bare Exception, so callers can handle real I/O failures precisely. The option to pass an environment and an encoding should remain.

Today exec(cmdarray) and exec(cmdarray, enc) both declare throws Exception and delegate to a four-argument exec, passing nulls for the two middle arguments. Output is read through a BufferedReader on the calling thread. If the child never finishes writing, that read never returns, and nothing puts a limit on it. The broad throws clause also pushes a catch-all onto every caller.

I'll add a three-argument overload, exec(cmdarray, envp, enc), and point both short forms at it. A null enc falls back to DEFAULT_ENCODING, and a null envp lets Runtime.exec inherit the current environment. Instead of reading inline, I start a reader thread (ProcessReaderTwo, given the task, the process, a shared list and the encoding) and join it with a TIMEOUT of 15000 ms. If the reader recorded an IOException, I rethrow it. A finally block always calls process.destroy(), which also unblocks a reader stuck past the timeout. InterruptedException from the join is logged at debug level and whatever was collected is returned.

I chose a join with a timeout over Process.waitFor because the blocking happens on the stream read, not only on process exit. Running the read on its own thread is the simplest way to bound it. A timeout returns partial output rather than an error. I still need to check that the reader's writes to the list cannot race with the iterator I hand back. I also need to confirm that ProcessReaderTwo exists with that constructor and a getIOException accessor. Overriding subclasses or callers relying on the old throws Exception signature need a look, and so does whether the four-argument exec is still used anywhere. Tests should cover four things: a command that outlives the timeout returns within roughly the limit with its partial output, a reader IOException reaches the caller, a null encoding uses DEFAULT_ENCODING, and the process is destroyed in every case.